For the demo account, the accumulated income screen shows 1,037.41, which does not match what the account has actually earned. The correct total is 1,127.41. The shared link must carry that same figure, so recipients see exactly what the user sees on screen.

The launch test for ShowIncomeActivity logs in as "demo" and checks that accumuAmount reads 1,037.41. It then shares through the first dialog item and checks that the chooser's inner ACTION_SEND text contains the shareIncome link with income=1037.41. The correct total is 90.00 higher. Probably some income record for the account is being left out, either in the server-side demo data or in how the total is summed. That needs a look in the files that feed this value. I fix it at the source of the total, not by adjusting what the screen displays. Both the displayed amount and the share parameter seem to come from the same value, and a display-only fix would leave them disagreeing.

The test has to change in both places. It should pin down the formatted on-screen value, with its thousands separator and two decimals, as 1,127.41. It should also pin down the raw, unformatted value in the share link as 1127.41. Checking both keeps the formatting and the shared query in step with the same corrected total.